The identity privilege bottom sheet does not build against the tab layout, bottom sheet and helper APIs the project now uses. Several calls name methods or signatures those classes do not offer, and some nullable values go where non-null ones are expected. The sheet must compile again and keep its behaviour: open on the requested right, keep the pager scrollable inside the sheet, apply the content margins, limit tab font size, and choose the correct night-mode background. Until this is fixed, users cannot see their card's rights at all.

The dialog reads its arguments in onCreate. It takes the card's rights from `cardIdentifierRights` in the card data, builds the sheet in onCreateDialog, and sets up a view pager with a tab layout. Right now several of these steps call things that don't match the types. `cardIdentifierRights` apparently holds nullable elements, but `rights` expects non-null ones, so I filter the nulls out with `filterNotNull()`. A null entry would give no useful page anyway. The logger in the initView catch block wants a non-null message, and `e.message` can be null, so I pass an empty string in that case.

The sheet's behavior has no `setScrollableChild`. The method that tells it which child scrolls is `setNestedScrollingChild`, and I give it `privilegeViewPager` as before. For the margins, the code currently reads `bottomSheetDialog.contentView`, which doesn't resolve. The view that sits below the title is the binding's root. So I read its MarginLayoutParams, set the top margin to dp20 and the bottom margin to dp0, and then assign the params back to that same root. That reassignment is what makes the view lay out again with the new margins, so the write has to go to the same view I read from. If I keep reading one view and writing another, the margins silently stop applying. A short comment explains why the root is the right view.

On the tab layout, `setTabTextColor` and `selectTab` don't exist under those names. The methods that take a colour and an index-plus-flag are `L3` and `P3`. The names are unclear, so before committing I still need to check that `L3` really sets the tab text colour and that `P3(currentIndex, true)` selects the tab the same way. The order after that stays as it is: the tab moves first, then `viewPager.setCurrentItem(currentIndex, false)` moves the page without animation. `setTabContentEnd` becomes `setTabPaddingEnd`, still with dp3. `LibExtendHelper.isContextNightMode` takes the context itself, not its configuration. The tab background check through `e_2.c(ctx)` is unchanged.

In the font-size loop, the tab view has no `textView` property. I look up the label with `findViewById<TextView>(android.R.id.text1)`. The edge case is a tab layout that uses a different id for its label. Then the lookup returns null, `let` is skipped, and `restrictViewFontSize` quietly does nothing. I need to confirm the tab view really uses text1, or large system font sizes will go unrestricted without any error. `BaseOnTabSelectedListener` is apparently an interface without a type parameter, so `TabSelectedListener` implements it directly rather than calling a generic constructor. `onTabSelected` still takes a nullable Tab.

The reporter now has two `cardIconExposeReport` overloads, one for exposure and one for a button tap. Both carry the tab name, the tag, the source, is_local and the device type. Wherever this sheet reports exposure or taps, the arguments should follow that order and `isLocal` should be passed as a boolean. I should check the call sites in this file against those signatures, since they can't just be assumed to match.

A test should open the sheet with a card whose rights include a null and a nonzero starting index. It should check that the null is dropped and that the selected tab and the shown page both match the index. It should also check that the binding root ends up with a dp20 top margin and a dp0 bottom margin, and that the pager background is `color_282828` in night mode and white otherwise. Finally, tapping a tab should still reach `dealButton` through the listener.